Query.hasSubqueries decides whether a WHERE clause holds a subquery by searching the formatted text for "(SELECT ". That is fragile: a string literal with that text could trigger it. The check should follow the expression's structure, and the repeated walk-and-flag code should be shared.

Today three places answer the same question, whether anything in an expression tree passes a test, and answer it differently. conditionOn in StatementEngine and QueryUtils.hasAggregates each build an anonymous ExpressionMatcher that only sets a boolean array and never replaces anything. hasSubqueries avoids the walk and matches on formatted text instead. I am adding one helper, ExpressionRewriter.contains, that runs rewrite with a flag-setting matcher. hasSubqueries then tests for SubqueryExpression, hasAggregates becomes a stream anyMatch, and conditionOn asks whether any node is an aggregate or a column qualified by something other than label.

Edge cases: a null condition must still return null from conditionOn, so contains has to cope with null. I also drop the FunctionCall guard before RowEvaluator.isAggregate, which is probably safe because hasAggregates already calls it on any node, though I should check. Tests should cover a subquery nested deep in WHERE, a string literal containing "(SELECT ", and a condition mixing qualifiers.